The direct-message notification handler has fallen out of step with the other notification handlers. It still registers under the old category type, asks the chat screen about its state through calls the others no longer use, builds its tap intent with a free helper, reads text through the global app context, and uses a separate thread-specific id helper. I want it to follow the same conventions as its sibling handlers, with unchanged behaviour. Otherwise it keeps the old APIs alive and drifts from the shared suppression rules.

Today DirectMessageNotification extends BaseNotificationHandler typed on NotificationCategory and registers as NotificationCategory.DirectMessage. It skips the notification when the chat screen is not paused and the thread is active. It wraps ChatLoaderLauncher's launcher in a top-level intent(...) call aimed at LoaderActivity. It resolves the message text with App.appContext and derives the id with createThreadNotificationId from the thread id. DirectMessageMentionNotifier already calls intent as an extension on the launcher, and the post and emoji handlers are moving to that call. DirectMessageNotificationFactory and DirectMessageMentionNotifier are moving to ChatMessagesActivity.isInBackground() and isThreadOpened(), so this class is the one left behind.

I'll switch the type parameter and key to NotificationType2.DirectMessage and use isInBackground() and isThreadOpened(). I'll keep this class's early-return form, returning null when the screen is not in the background and the thread is opened. That is the same condition the siblings write as a positive guard, so suppression behaves the same. I'll build the intent with launcher.intent(context, LoaderActivity::class.java) and pass the build context into getTextByType, which drops the App import. I'll move to createNotificationId(threadId). It still needs a look whether that yields the same id the thread-specific helper did. The id must stay keyed on the thread alone so later messages in a thread replace the earlier one.

I also need to check that nothing else still refers to NotificationCategory.DirectMessage to route this payload, or the handler would stop being found. Tests should cover three cases. Opened thread in the foreground gives null. Background, or a different thread, gives data. Two messages in one thread share one id.